The destination submit listener compares database error codes and delivery package states against bare integers, such as 17 for the IBM adapter connection problem and 0, 1, 2 for cancellable package states. The comments carry the meaning, which is easy to get wrong. The checks should use the named values so the logic reads clearly and stays in sync with the definitions.

Two checks here rely on magic numbers. After getAndVerifyArea throws, the code classifies the throwable with DBExceptionTranslator.classifyDBException and compares the result with 17, which a comment explains as the IBM adapter issue that triggers an EJBException so the transaction is retried. In the cancel path, a package may be cancelled only if pkg.getState() is 0, 1 or 2. If the translator's or the state class's numbering ever changes, these literals silently drift, and the comments are the only thing tying them to their meaning.

I'll use DBExceptionTranslator.CONNECTION_FAILURE and DeliveryPackageState.STAGED, DELIVERING and DELIVERED, and reword the comments to name the condition rather than the number. Before committing I still need to confirm those constants exist with exactly the values 17, 0, 1 and 2, or behaviour changes. Where else in the project the same literals appear still needs a look. Tests should pin that a connection-failure classification still rethrows as EJBException, and that only staged, delivering or delivered packages get setToCancelled.